Analytics events in the auth library go out through two reporter classes. Screens call `AnalyticsReporter2` for launch, restore, login success, account-added, field-error and account-choice events, while errors go through `AnalyticsReporter`. That split is confusing. All event reporting should go through the single `AnalyticsReporter`, and the existing events must keep being sent.

In this file, `RegistrationFragmentsActivity` reports its launch with `AnalyticsReporter2.reportLaunch(config)` once it has chosen and committed the fragment. Other callers do the same for their events: `Validation` reports a field error whenever the state is 2, on entering it or staying in it with a new message, `CredentialsFragment` reports restore, `AccountChooserFragment` reports a non-null account, and `AuthenticatorActivity` reports account-added and login success. `AuthenticatorActivity` already imports `AnalyticsReporter` alongside the second class. I'll move these methods into `AnalyticsReporter` under the same names and signatures, built on its existing `track`, so each call site only changes its import and class name.

Here the edit is only the import and the one call, and the call stays where it is. I'm not adding a forwarding shim in `AnalyticsReporter2`. Whether that class can be deleted depends on other references, which I still need to check. `reportLaunch` must tolerate a null config. A test should confirm that a registration launch still emits its event, with the theme parameter taken from the config.